Several of the job tests each keep their own private copy of the same helpers: one that waits for a dialog containing some text, and one that gathers the visible text under a view. Every test class also resets the logged-in session by hand in its setup or teardown, and some tests do it again in the middle. The copies have already drifted apart, and each new test class has to repeat them. The tests should share one place for dialog waiting and view-text reading, and a clean session should come with the test harness rather than being each test's job.

Right now FingerprintJobsTest and LoginJobsTest each define a private waitForDialog(String) and a private recursive text(View). The text(View) method walks visible views and appends each TextView's text on its own line. AppDriver already does the same walk for screenText(Activity) through collectText, but only for an activity's decor view. The two waitForDialog copies also differ. The fingerprint one also requires ShadowDialog.getLatestDialog().isShowing(), and the login one does not. That drift is the real cost of the duplication.

I plan to split screenText in AppDriver. A public viewText(View) runs collectText on any view, and screenText becomes a one-line call to it on the activity's decor view. Next to it goes a public static waitForDialog(String) built on the existing waitFor. It waits until the latest ShadowDialog is non-null and its decor view text contains the string, then returns that dialog. The test classes import viewText and waitForDialog statically, the same way they already import clickText. Their private copies go away, along with the View, ViewGroup, TextView and ShadowDialog imports that only those copies needed in the fingerprint test. I prefer this over a shared test base class because AppDriver is already where the tests get their static driving helpers.

The shared waitForDialog follows the login version and does not check isShowing. For the fingerprint flow, the waits look for text that belongs to a newly shown dialog, such as "Confirm Fingerprint" after tapping "Use Fingerprint Sign In". The latest dialog should be the one that matters. Still, a dismissed dialog that holds matching text would now satisfy the wait, and that is worth a look if a fingerprint wait starts passing too early.

The other half is the AppSession.clearSession() calls. They sit in @Before or @After in FingerprintJobsTest, LoginJobsTest, RxToolJobsTest, StepUpJobsTest, RegistrationJobsTest and GetCareJobsTest. A few tests also call it mid-test, namely LoginJobsTest after restarting the server and MyPlanJobsTest at the start of myPlanWhileLoggedOutOffersTheLogin. I want the reset to happen inside the harness's server start and stop, so a test that calls AppDriver.startServer() or stopServer() always begins logged out. I still need to make sure that reset really lands in those AppDriver methods before the per-test calls are dropped. If it doesn't, state will leak between tests. GetCareJobsTest then loses its now-unused AppSession import. Other test classes that call clearSession probably exist too and need the same pass.

To check the work, the existing tests are enough. They should keep passing unchanged. The fingerprint offer and prompt dialogs should still be found by their text and still contain "Log In Faster" and "Login In". The offline-login test in LoginJobsTest should still pass after a server restart without an explicit session reset. The logged-out My Plan test should still land on the login form with nobody logged in.